The adapter that opens the card design selection screen does not build against the current code. It refers to an unclear serializer class, to navigator and nav-data field names that no longer match, and it starts the fragment transaction on something that is not the activity's fragment manager. Users therefore cannot reach card design selection from this path. It should compile again and open the screen as before. The design options, product UUID and application UUID must still arrive in the fragment's arguments in a format its reader can parse.

Right now the adapter builds a Bundle with three strings. It turns `navData.cardDesignOptions` into text with `new jp.i_2().g(...)`, which is an unclear name. It reads `navData.productUuid` and `navData.applicationUuid`, and gets the activity from `navigator.host`. Then it calls `beginTransaction()` on `androidx.fragment.app.supportFragmentManager`. That is not a real reference, so the local `supportFragmentManager` it just fetched goes unused. It also declares `none` from `CardDesignSelectionFragment.NONE` and never uses it. The root cause is that the names here have drifted from the classes they point at.

I will resolve each reference to what the project actually provides. The options list will go through `JsonSerializer().toJson`, which other code already imports from the `json` package. The UUIDs will come from `productUUID` and `applicationUUID`. The activity will come from `navigator.activity`, matching how `AuthUserConfirmAddressScreenRef` reads it. The transaction will start from the local fragment manager, and I will drop the dead `none` local. I prefer fixing the names to rewriting the navigation, because the bundle keys, animations, back-stack name and tag should all stay exactly as they are.

One edge case matters. The comment says the reader must parse the same format as the writer. I still need to confirm that `CardDesignSelectionFragment` decodes `CARD_DESIGN_OPTIONS` with a compatible JSON reader. A test should check that the arguments carry all three keys and that the options decode back to the same list. It should also check that the fragment is added under the "CardDesignSelectionFragment" tag and back-stack name. Finally, it should check that nothing is shown when the activity is null.